The result window that shows a table's selection or raw contents is hard to read and maintain. It works against a table component and its model whose classes and methods have one-letter names, so nobody can tell from the code which call gives the selected column, a column title or width, or the table's index for the page's export call. We want the table component, its model, its listener and their members to have descriptive names, and every caller, including this result window, to use them. The text the window produces must not change.

Right now ResultFrame keeps a reference to com.bridalix.probe.client.gui.table.K and builds its text through calls like K(), Z(separator), P(), Q(), G(col), H(col), M(col), N(), M() and O(). In raw mode it returns the column header list plus the model's data joined with the chosen separator. In table mode it returns a prefix, which is the selected column's title when Q() is not -1 plus the option text, followed by the model's interval output for the selected row and column and the two checkbox states. The send action runs a script built around M(), the table's index, and the column list skips any column whose width is 5 or less or that is masked.

The reason to touch it is the naming alone. The behaviour is fine, but the one-letter names force a reader to open the table class to learn what each call returns. The overloads make it worse: M() is the export index and M(int) is the masked flag. So I am renaming the table classes and their members to what they mean. K becomes TableView, N becomes TableModel, and the listener P becomes TableListener. Inside TableView, K() becomes getModel(), N() getColumnCount(), G getColumnTitle, H getColumnWidth, M(int) isColumnMasked, M() getTableIndex, P() getSelectedRow and Q() getSelectedColumn. ResultFrame also uses the model's Z(separator), which I am renaming to toDelimitedText, and O(), the icon getter, which I am renaming to getIcon.

I could have added well-named wrappers that call the old methods and left the old ones in place. That keeps two names for every call and leaves the confusing M overloads alive, so I am renaming in place and updating every caller now. Because ResultFrame's field, constructor parameter and getTable() return type all name the class, each of them changes to TableView. The model's interval().I(...) call keeps its name for now. It belongs to a different object, and renaming it can wait.

The risky spot is overriding. The traffic table subclass II overrides M() to return its own index instead of the default 7. If I rename the base method and miss the override, II's method stops overriding it without any error, and every graphed table's export script gets 7. II has to switch to getTableIndex in the same step, along with its use of A, z, c, N, S and K. TrafficApplet implements the listener interface and calls the old setter names, so it needs the new names as well. Other callers of this table class probably exist, and I'll find them by compiling. Several comments in ResultFrame still mention Q(), N(), H(col) and M(col), and they need a look so they match the new names.

Nothing should change at run time. The mode logic, the -1 check for no selected column, the width limit of 5, the masked test and the separator handling keep their current form and only call new names. The icon, background and font still come from the table as before.

A test should check that, for a fixed table, the raw-mode and table-mode output strings match what they are today. It should cover the cases of no selected column, a masked column and a column 5 wide or narrower. It should also check that a graphed table subclass still reports its own index from getTableIndex and not the default 7, since that is the one break the compiler would not catch.